The shop's product list screen crashes in two cases. It crashes when a shop's product_id has an entry without a "|", such as an empty product_id. It also crashes when the user taps the "more" button before the shop has finished loading. Malformed entries should be skipped, and early taps should do nothing, so the screen stays usable.

In getImageAndTile, product_id is split on "||" and each entry is split on "|". The code then reads product[1] with no check. An empty product_id, or any entry without a "|", gives a one-element array, so the read throws an out-of-range exception. The doc comment even says every entry needs at least one "|". The right behaviour is to skip such entries with `continue` rather than return early. Entries whose second field is outside "1" to "4" are already left out, so skipping keeps that rule: each valid entry still adds the same shop model once. I'll also update the comment to say short entries are skipped.

The img_more case calls bottomSheetDialogEdit.show() straight away. The sheet's choices read shopModel, which is probably set only once loadListShop completes, so an early tap leads to a null access later. Guarding the show() with a non-null check on shopModel is simpler than disabling the button and later enabling it. Tests should cover an empty product_id and a tap on more while the background load is still held.